The two PTZ methods on the DVR manager, `controlPtz` and `controlPtzAlt`, have names and comments that don't say that one starts a camera move and the other stops it. Callers like the live monitor screen are hard to read and easy to wire backwards. The names and comments should state start and stop plainly.

In the live view touch handling, a drag with a direction calls `dvrManager.controlPtz(channelIndex, ptzAction)`. When `ptzActionCode == 0`, which is logged as ePosMove_STOP, it calls `controlPtzAlt` with the same action. In DVRManager the first method sends the code plus 100 and the second sends the code plus 200, each cast to a byte. The comments only say the +100 "marks this kind" of command and that +200 can overflow, so nothing in the code says which offset starts a move and which stops it. The parameter names `pt` and `data` don't help either.

I'll rename them to `startPtz` and `stopPtz`, give both a parameter named `code`, and reword the comments to say what each offset does. The byte arithmetic stays as it is: 30 becomes -126 and -26. Keeping the two methods separate matches what callers do at touch down and release, which is clearer than merging them behind a flag. Both call sites in ViewMonitorLIVE change with the rename. Other callers probably exist and need a look. A test should pin the sent value for each method, for example code 30 sending -126 from start and -26 from stop.